The network and repository interfaces declare their async results as e_2, an unclear name that no one can recognise. This breaks readability and tooling for every caller. They should use RxJava's Single from io.reactivex, so signatures read as standard reactive types and resolve against the real library.

In the video upload API, initiateUpload, uploadPart and checkUploadUrl each return e_2, wrapping VideoPartData or Response<Void>, and the file imports io.reactivex.e_2. That name gives no hint of what it is. The same type turns up across the code: notification device calls, create account client and service, sign-in, social token, and forgot password. One Java repository even imports it from f.b, and there flatMap and just are the single letters h and j. Retrofit needs a call adapter that recognises the return type, so these must be real RxJava Single types.

A wrapper or type alias would only hide the problem. So I replace the import and each return type with Single and keep the type parameters as they are, including the nullable ones like SocialTokenData? and ForgotPasswordResponse?. Every implementor and caller of these interfaces must change together, or the overrides and call sites will stop compiling. The build itself is the main check. A test could also confirm that uploadPart still sends the octet-stream header and emits a VideoPartData.